SettingsView2 does not describe how the club registration screen works with RegistrationPresenter. Its settings-style calls and the username/password Boolean pair mislead anyone implementing or reading it. It should describe what the screen actually asks of RegistrationPresenter: the start, the register-now click, registering with the regulation and e-mail flags, success and error outcomes, and event tracking.

Today SettingsView2 extends ActivityView and declares showSaved, setSettings(username, password), showLoading, hideLoading, showSetting(category, info, description) and openSettings. Its doc only says that setSettings takes a username Boolean and then a password Boolean. None of this matches what the registration screen needs from RegistrationPresenter, so the names and the Boolean meanings mislead. The sibling views in this package are being reshaped the same way, each to what its screen asks of its presenter. I could fix the comment alone, but wrong method names would still mislead. So I replace the members with start, onRegisterNowClicked, register(regulation, email), onRegistrationSuccess, onRegistrationError and trackEvent(category, action, label). The doc becomes one line saying what the screen asks of RegistrationPresenter. I keep the interface name and the ActivityView supertype so references elsewhere do not move.

The two Booleans are easy to swap, so regulation comes first and e-mail second, and a test should pin that order. It should also pin trackEvent's category, action, label order, because all three are Strings. Every implementer and caller of the old methods still needs checking and updating.